The registry's instance cache type is called `u_2`, a name that says nothing about what it is. Code that reads or fills the cache is hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

In CipherProvider, the lookup gets `JointRegistry.InstanceHolder.INSTANCE`, reads `registry.cache` into a local of type `u_2`, and calls `a(AppContextHolder.class, "__app_joint_default")` when the cache is non-null. If nothing usable comes back, a new instance is created. A found `AppContextHolder` is then stored back with `b(...)` under the same key. The type name is unclear, while the code around it shows a map keyed by class plus a string key. `ClassTable` describes that better. I am only renaming the type. The method names `a` and `b`, the null checks and the default key stay exactly as they are, so behaviour does not change.

The rename has to reach every place that imports `androidx.lifecycle.u_2`. That includes the Kotlin LoggerProvider and the other locators that read `cache`, `joints`, `instanceCache` or `implInstances`, or the build breaks. Nothing new needs a test. A successful compile plus the existing lookup paths still returning cached instances is enough.